The user-center tab test only checks text values, so it passes even when the tab's rows end up with zero height and nothing is actually visible on screen. The test should also confirm the scrolling content and the total-assets row have a real height, catching layout regressions that leave the tab blank.

Today the test in UserCenterFragmentV4Test waits for totalAssetsTv to read "1,234.56", checks numTv2 reads "2张", and then moves on to loginLin visibility and the bank info. Those are all text or visibility checks. A view can hold the right text while its container collapses to zero height, and then the user sees an empty tab while the test still passes. The home fragment test needs the same guard, this time on its swipe-refresh container and the product name.

I'm keeping this as one assertion placed right after the data has arrived, and not adding a separate layout test. At that point the view tree is populated, and the assertion runs before the doRecharge click changes anything. It checks that both the scorllView container and the total TextView report getHeight() > 0. The id really is spelled scorllView, so I reference it that way. The check only works if Robolectric has actually run a layout pass by this point, which probably holds but is worth confirming. A new assertTrue import is needed.